The desk-location screen returns its result with the raw numbers -1 and 0 instead of the named Activity result codes. Comments have to explain what the numbers mean. Use the named constants so that readers can tell success from cancellation at a glance, and drop the explanatory comments.

When a desk is saved, SaveDeskLocation puts the desk number in the "desk" extra and then calls location.setResult(-1, intent) before finish(). It does this in two places: inside the listener path and in the later direct path. Only the first call has a comment noting that -1 means RESULT_OK. The cancel callback passes 0 and has a similar comment. The behaviour is correct. The problem is that the meaning lives in comments and not in the code.

I'll import android.app.Activity and pass Activity.RESULT_OK in both save paths. In the cancel callback I'll pass Activity.RESULT_CANCELED. These constants equal -1 and 0, so the caller's onActivityResult handling doesn't change. I'll trim the comments down to the part about the "desk" extra, which is still useful. Any other places that hard-code these numbers probably deserve the same change and still need a look. A test should check that saving returns RESULT_OK with the "desk" extra set, and that cancelling returns RESULT_CANCELED with no extra.